The ad-boost selector no longer builds against the rest of the game. The save manager now exposes the persisted player state under a different field name, and the HUD, the purchase buttons and the account checks have already moved to it. This class still reads and writes through the old name. It also reads its eligible-box list's element count through a field the collection no longer offers. Until it compiles again, no build runs. Its behaviour must stay exactly as it is: which purchase buttons get the ad speed-up, and how the ad-button timer counts down and resets.

Every piece of save data this selector uses goes through game.saveManager.state: the optional-ads setting, the account, the ad-watched timer, the highest average income and the produced_first flags. isBoostEligible gates on all of them except produced_first, which update checks. update decrements the timer by dt and flags the first three sorted eligible boxes. ensureMinimumAdTimer raises the timer to at least 15 seconds. resetAdTimer sets it from game.getAdButtonTimer(). The loop over boostedBoxes uses .size as its bound.

The cause is a naming consolidation elsewhere. HudOverlay is moving from game.saveData.state, PurchaseButton from game.saveManager.data, and AccountGuard from game.saveHolder.state. All of them now go to game.saveManager.saveState. This file is the remaining caller on the old path. The collection type behind boostedBoxes exposes its element count as a field named b. The name is unclear, but it is what the type offers now, so the loop bound has to use it. I still need to confirm that b is the live element count and not the backing capacity. If it were the capacity, the loop could reach unpopulated slots and get() would fail or return stale entries.

I'm doing a plain rename of every access instead of adding a forwarding getter on the save manager or caching the state in a local. An alias would keep two names alive, and that split is exactly what the other files are getting rid of. Caching a reference could go stale if the save manager swaps its state object on load. So each call site reads game.saveManager.saveState fresh, as it does today through the old field. The logic stays the same: the 1000 floor on highest income, the minMultiplier and maxMultiplier band, the strict price-over-account comparison, the 15-second minimum and the three-box cap. PurchaseButton now registers through game.adBoostSelector.registerItem(title, this), so I also need to check that this class has that method with a matching signature.

A test should pin the eligibility band edges. A price equal to the account is not eligible. Highest income exactly 1000 is not eligible. Prices exactly at avg_income_highest times either multiplier are excluded. A positive ad-watched timer blocks everything. update should lower the timer by exactly dt and should never flag more than three boxes, including when fewer than three qualify. Boxes whose product is not yet produced must stay unflagged. ensureMinimumAdTimer should lift a smaller timer to 15 and leave a larger one unchanged, and resetAdTimer should store whatever getAdButtonTimer returns.